The traversal sinks and field writers in the traversal package still use the old reference-kind context type and the old statistics recording call. The statistics and selection APIs they depend on have been reworked, so these classes need to move to the new API to keep compiling and recording correctly.

Today SetAllSink carries a ReferenceKind as its context and passes it to ReferenceStatistics.record with AccumulationMode.SET, the index and outer.records. The statistics API has been reworked. The recording call is now addObject, and the context it takes is a SelectionFactory from the sets storage package. The same shift affects the sibling sinks and writers: SetIfMatchSink, MappedFieldWriter, the field-writer hierarchy and MappedFieldFilter. Those classes also pick up renamed heap and engine calls such as getValueContext, readValues, nextEntry and visitEntryChildren. If I updated only some of these classes, the callers that construct them with a shared context would stop compiling. So I am changing them all together rather than adding an adapter around the old type.

For SetAllSink the behaviour should stay the same. Every accepted index is still recorded in SET mode against outer.records, and only the context type and the method name change. SetIfMatchSink still records only indexes that pass its filter. A test should check that each index reaching accept produces exactly one SET-mode addObject call carrying the given context. The places that construct SetAllSink still need a check that they now pass a SelectionFactory.